When no channel is cached, getAfChannel reports the jjld_setAfChannel event with the AF uid in its "channel" field instead of the channel. Analytics receive the wrong value. The event should carry the channel actually read from storage, or the "organic" default.

Right now, in getAfChannel, when afChannel is null or empty, I build a params map with "channel" set to afUid. I send it through iMueX.YzT("jjld_setAfChannel", ...), and only after that read AF_CHANNEL from storage via XDYg.ql().NLY with "organic" as the default. So the event reports the uid, and even if I only swapped the variable it would still send the stale empty value, because the read happens after the send. The fix is to do the storage read first and then put afChannel into the params. The existing empty-check and uncached "organic" fallback stay after it unchanged. Since the comment says empty counts as unset, the event keeps being re-sent until a non-empty channel is cached. That stays as it is.

An edge case: if storage returns null or empty, the event carries that value, not "organic". A test should pin the sent value. The existing test stores "channel-stored" and calls getAfChannel. I'll assert on the second ShadowLog entry for tag COM-iMueX that the message contains "channel=channel-stored". That assumes iMueX logs params that way, which I should confirm.